The `Actor` fields `moving` and `energy` have misleading names. `moving` actually means the actor is skipped during drawing, and `energy` is really a next-index link in the per-row draw buckets. Rename them so the render and bucketing code reads correctly and nobody treats them as movement or health state.

In `GameScene`, actors whose `moving` flag is set are left out of the bucket build and are not drawn. Inactive cells get `moving = true`. In `move()`, the flag is set when bit 2 of `state[1]` is on. `draw()` sets it at the start of the call, before the actor is drawn. So the flag means "do not draw", not motion. `energy` holds the previous head of the bucket for `state[5]`, and the draw loop walks it like a linked list. I am renaming them to `hidden` and `nextInBucket`. This is a pure rename, so behaviour must not change.

A full project search is needed for other readers or writers of either field. Both fields have package visibility, so any other class in the package could use them. The freeze branch in `move()` sets the flag to false again. It stays redundant, and I am keeping it that way to stay behaviour-neutral. A test should check that draw order and the set of skipped actors stay the same before and after the rename.